The charging history row formatter no longer fits the rest of the charging history code. It still reads a processing flag and resource names that the current charge model and resources do not use under those names, and the adapter, which now gets only the formatter injected, probably cannot reach the date formatter, literals, currency formatter or asset resolver it needs. The screen should build and render as before: an in-progress charge shows the processing label with its own colour and background, and other charges show their payment-status label.

Today `ChargeItemFormatter` checks `charge.isProcessing` to decide whether the status label shows the processing text. It then colours it with `R.color.processing_label_text` and gives it `R.drawable.processing_label_background`. Otherwise it falls back to a `when` on `paymentStatus` and to `paymentStatus.iconResId` for the background. The current `ChargeLogHistory` and resources call these things `isPendingCharge`, `schwarz_emob_processing_label` and `schwarz_emob_processing_background`, so I rename the check and both resource references. The priority rule stays: processing wins over payment status for both the text and the background. The null-drawable path that clears the background also stays.

`iconResId` is a `PaymentStatus` extension that I define in `dorvatix.chargehistory`. It gives backgrounds for `Pending` and `Free`, and null for `None`, `Paid` and `NotProcessed`. The formatter sits in another package (`dorvatix.map`, judging by the component's import), so it needs an explicit import. I keep the lookup as an extension rather than inlining another `when` in the formatter. That way the status-to-drawable mapping stays in one place next to the other charging history code.

The constructor parameters `dateFormatter` and `literals` are private today, and so are the `currencyFormatter` and `assetProvider` fields, which are narrowed to `SchwarzEmobCurrencyFormatter` and `AssetResolver`. The new subcomponent builds `ChargeHistoryAdapter` from nothing but a `ChargeItemFormatter`. So the adapter probably reads these collaborators through the formatter, for example `currencyFormatter.format` for the price, and I make them public vals. I still need to check that the adapter's uses line up. A test should pin down that a charge with `isPendingCharge` true shows the processing literal, colour and background whatever its payment status. It should also pin down that `Pending` and `Free` get their backgrounds, and that the other statuses end up with no background.